The notice-creation test that picks receivers taps the school's root row label ("all_dept") in the department picker. That apparently no longer selects the row, so the receiver never shows up. The test should select the root the way a user does, through its check box.

Right now NoticeTest opens the picker from the receivers row and waits until "General Affairs" or "Sunrise Primary School" appears. It then taps the text R.string.all_dept, presses action_done and waits for create to show all_dept. Tapping the label probably only expands or focuses the tree node now, and the selection lives on a separate check box. If so, nothing gets chosen and the final waitFor never succeeds.

So I'll find the shown root label and walk up its parents until I reach the view whose parent is the RecyclerView, which is the row itself. Inside that row I look for the view labelled R.string.select_row and click it. I search only inside the row, not the whole picker, because every row probably has a select_row box and a window-wide search could hit a different department. The test still has to prove that the root, all_dept, ends up as the receiver back in create.